A RadioButton placed directly inside MyRadioGroup or SmartRadioGroup, rather than inside a LinearLayout row, gets no click handling. Clicking it does not uncheck the buttons in the rows, and the group's listener never reports it. Such a button should behave like a button in a row.

Today addView in MyRadioGroup only looks at children that are LinearLayouts. It walks that layout's current children and wires each RadioButton it finds with a click handler. A RadioButton added straight to the group is not a LinearLayout, so it is skipped. The base RadioGroup may still check it, but the stored listener is never handed to super, so nothing is reported. The wiring that unchecks the other rows' buttons also never reaches it. SmartRadioGroup has the same gap and needs the same fix, including its doc comments.

The simplest fix is to treat a direct RadioButton as a row holding one button. Then the existing loop and handler run unchanged, with count 1 and the child itself as the view. I prefer this to duplicating the click logic in a separate branch. Buttons added to a row later, or nested deeper, stay unwired, and the comment should say so. A test should put one button in a row and one directly in the group, click both, and check three things: the direct button is checked, the nested one is unchecked, and the direct button's id is reported.